Logging is created through several unclear in-house wrappers, such as logging.LoggerFactory.create in BranchHandler and r30.c_2 with cryptic methods like d, e and i elsewhere. It should go through standard SLF4J loggers, so the code is readable, every logger is created the same way, and log levels mean what they say.

BranchHandler builds its "BranchExecutor" logger with LoggerFactory.create from a logging package. Other classes build theirs with r30.c_2.j or c_2.i and type them as r30.b_2, then call single-letter methods like d, e, c and i. The names say nothing about what they do, and loggers are created in more than one way. I'm switching every site to org.slf4j.LoggerFactory.getLogger, keeping the same tag strings, or the class where one is passed, so log output stays grouped under the same names. Where a field has an explicit type, it becomes org.slf4j.Logger.

The hard part is mapping the single-letter calls to levels. From the call sites I read d and e as debug, c as warn and i as info. Those are my inferences, and every mapping still needs a check against the old wrapper. BranchHandler's own log calls also need a look, to make sure they already compile against the SLF4J API. The {} placeholders stay as they are, since SLF4J formats them the same way. A test should at least confirm the project builds with an SLF4J binding present and that the tags come out unchanged.